StreamEntity no longer builds against the shared fragment entities. AssetEntity, RecoInfoEntity, AlbumEntity, ColorGradientEntity, HostEntity and ProductMoreDataEntity now live in the app.widget.entity package. Their nested response mappers carry names tied to their entity instead of the generic name StreamEntity still expects. Other fragments, such as HostEntity, CommentStreamEntity and PageProductEntity, already follow this layout. StreamEntity should resolve these classes from where they now live and use their current mapper names, so that Stream responses parse into the same nested fragment data as before and the module compiles again.

StreamEntity reads several nested objects through fragment-only mappers. Each of them has a FIELDS array holding just a __typename fragment entry and a field that builds a mapper for the shared fragment class. Today those fields are written as AssetEntity.Mapper, RecoInfoEntity.Mapper, AlbumEntity.Mapper and ColorGradientEntity.Mapper. The names are unqualified, and the file has no imports for the entity classes, so they are resolved from StreamEntity's own package. AssetEntity is used this way in two places and ColorGradientEntity in three.

Two things have shifted under this code. The shared fragment classes sit in app.widget.entity, which is the package PageProductEntity declares. Their nested mapper is named after the entity, for example AssetEntity.AssetEntityMapper and ColorGradientEntity.ColorGradientEntityMapper, and not a bare Mapper. HostEntity and PageProductEntity already refer to them under those names. CommentStreamEntity is moving the same way for AssetEntity and also for its own AffiliateProduct type. StreamEntity is left pointing at classes and nested types that, as far as I can tell, do not resolve any more.

I'll import the six entity classes from app.widget.entity and rename each mapper reference to the entity-specific name. I am not adding a compatibility Mapper alias inside each shared entity. That would bring back the ambiguous generic name the other files are moving away from, and it would leave StreamEntity as the one place using a different convention. Fully qualifying each use is also not worth it, because imports are how CommentStreamEntity handles the same move. The mapper fields keep their names, such as assetEntityFieldMapper, so the map methods that call readFragment and the marshallers that use them need no edits.

There are some edge cases to check. HostEntity and ProductMoreDataEntity are in the new imports, but no mapper of theirs is renamed in this file. They are probably referenced elsewhere in StreamEntity, and I need to confirm that, so the build does not pick up unused-import warnings or, worse, miss a reference. If StreamEntity's own package still holds a class with one of these simple names, the single-type import will shadow it, and that is what I want. Two imports with the same simple name, however, would not compile. I also need to confirm that only the shared fragment mappers were renamed. Nested classes local to a file, such as SubTitle.Mapper and Game.Mapper in CommentStreamEntity, keep the plain Mapper name, so I should not rename StreamEntity's own nested mappers by pattern. Another change in this group swaps CustomType for CustomScalarType. I should check whether StreamEntity's FIELDS use forCustomType with CustomType.ID and need the same switch, because that would break the build in the same way.

For verification, the first bar is that the module compiles with StreamEntity alongside the moved entities. Beyond that, a test should feed a Stream response containing asset, recoInfo, album and colorGradient objects through StreamEntity's mapper. It should assert that each nested fragments holder gets a non-null AssetEntity, RecoInfoEntity, AlbumEntity or ColorGradientEntity with the expected values. A round trip through the marshaller should give back the same JSON shape, which shows the renamed mappers are wired to the same fields as before.